The application GUI tests for Modelo 37, Simplex 130-131 and Modelo 24 each carry their own copy of the code that finds a menu item, presses a button on the event thread, and gives a component the focus. The copies have drifted: different focus wait times, different failure messages, and trimmed or untrimmed menu text. These helpers should live once in the shared GUI test utility, so every test behaves the same and fixes land in one place.

Today Modelo37 and Simplex each have a private click that walks the frame's JMenuBar, matches the menu by exact text and the item by a text prefix, and calls a private doClick that runs b.doClick() inside SwingUtilities.invokeAndWait. Each also has a private focus that brings the window to front, requests focus on the event thread, then polls isFocusOwner every 100 ms. The copies differ. Modelo37 and Simplex poll 30 times, Modelo24 polls 50. Modelo24 does not trim the item text before the prefix match, and its failure message names the component instead of the actual focus owner.

I am putting three static helpers in GuiTestUtil. The menu lookup takes the JMenuBar and returns the item, so Modelo24's own menuItem can keep its signature and just delegate. The click helper takes any AbstractButton, so toolbar buttons work too. The focus helper takes the Window explicitly, because the frame field differs per test (frame versus app). I use the longer 50-step wait so focus on slow machines doesn't fail. I throw AssertionError instead of calling JUnit's assertTrue, so the utility needs no JUnit import, and the message reports KeyboardFocusManager's current focus owner, which is more useful when it fails. Trimming the item text applies to all three suites, and Modelo24's prefixes should still match.

After that, each test's click and focus become one-line delegations, its toolbar clicks call the shared doClick, and the JMenu, KeyboardFocusManager and similar imports that are no longer used come out. Running the three suites unchanged is the check: menu actions, toolbar browser links and focus-dependent steps must behave as before.